The `Source` interface is about to become much larger. It will be an event emitter for source events and gain a loading state and a list of audio tracks. Tests that build a `Source` by hand as an anonymous object will then fail to compile. Those tests should keep working without stubbing every member, so that later growth of the interface does not break them again.

In `sourceEventsReachThePlayerOnlyWhileTheSourceIsActive`, the test builds an anonymous `Source` with an `id`, a `config` that throws, `isLive` false and a mutable `isActive`. It flips `source.isActive` between two emits. Once `Source` extends `EventEmitter<SourceEvent>` and adds `loadingState` and `availableAudioTracks`, that object has to implement all of them. Every future member would break it again, and `DeficiencyTest` carries the same stub. Writing out the full interface in each test is brittle, so I use a shared `fake<Source>` helper instead. It answers by member name. In this test it returns a captured local `active` for "isActive" and "s" for anything else, and the test flips `active` instead of the property.

The catch-all "s" only works if `SourceEventEmitter` reads nothing but `id` and `isActive`. A read of `isLive`, `config` or `loadingState` would get a string back and fail at runtime, so I still need to check what it touches. The test should still pin the exact order "source a", "source b", "player b". That shows the player only hears the source's events after the source becomes active.